Several click handlers in FishingFreeActivity slide a panel off screen using local variables named mmeule and mmeulemod. These names are unclear and make the handlers hard to read. They should get plain, descriptive names so the animation-then-action pattern is easy to follow. Behaviour must not change.

In this handler, a click plays the click sound. It then builds a MoveYModifier that moves from 0 to -700 over 0.6 s with EaseBackIn. That move is wrapped in a SequenceEntityModifier whose listener, FishingFreeActivity$15$1, fires when the move finishes. The sequence is registered on child index 1 of mSelectLevelScene. The logic is fine. What hurts readability is the names: mmeule and mmeulemod tell a reader nothing. I will rename them to move and sequence, which match the two types and the order the comment describes.

The same two names appear in handlers $14, $19, $20 and $22, so I rename them there too for consistency. I leave every argument untouched, including the -700, -600 and +600 targets, the 0.6 s duration, the easing, the listener class and the target entity. The only risk is a missed reference, and the compiler would catch that. This is a pure rename, so no new test is needed. Any existing behaviour check, for example that setup runs only after the move completes, should still pass unchanged.